Two behaviours of the grammar quiz have no test coverage. The first is the analytics event sent when someone opens the full set of more than three thousand questions. The second is what happens on the last question of a set: no countdown should run, and pressing next should leave the user on that last question. Without tests, a regression in either one could reach users unnoticed. Both behaviours need to be covered.

The grammar quiz tests already check that opening the all-questions set from topic7 with the timer stopped shows "1 / 3121" and the first question text. They do not check that the analytics call happens. The app probably logs under the "Analytics" tag, so in the existing test I can read ShadowLog.getLogsForTag("Analytics") and assert it contains "3000 questions click". That is lighter than mocking an analytics client. I still need to look at how the tag and message are actually produced, and the test must import ShadowLog.

For the last question, I follow the path the neighbouring countdown test uses. I open topic1 with the txt10 option, click questionNumber to get the jump dialog, type "100" and press ok, then build QuestionsScreenEnglish from the next started activity. After waiting 1500 ticks, ProgressPieView text should still be null, meaning no countdown started. Pressing plus should keep the counter at "100 / 100" rather than wrapping around or crashing. These are the edges worth pinning: the countdown must not restart on the final item, and next must be a no-op at the end. If the screen currently misbehaves at the end, the screen code will need a fix, but these tests define what correct looks like.